The book detail screen needs a catalog tab that lists a book's chapters by name. The chapter model carries only its ids, so the chapter names the server already sends are lost. Each chapter row should show that name.

Today ChapterEntity holds only a local id and a chapterId. Gson fills it from the server's chapter JSON, both the chapters in ChapterInfo and the result of ApiService.requestChapterContentById. Any name field in that JSON is dropped. The new catalog adapter wants to put a chapter name in each row, so the entity has to keep it.

The server calls the field "chapterName". Inside the app I want to call it title, so I add a title field and map it with @SerializedName("chapterName"). That keeps the JSON key out of the app's names, and Gson keeps working on the field. I add only a getter, because Gson writes the field directly and the adapter only reads it. The entity is also stored locally and looked up by chapterId, so I still need to check whether its local storage mapping has to learn about the new column.

Responses that lack the field leave title null. The adapter should cope with a null text. A test should parse a chapter JSON that has "chapterName" and check that getTitle returns it. It should also parse JSON without the field and check that getTitle returns null.